The fragments that override dispatch use inconsistent parameter names for the same two values. Some say requestCode and handleCode, others resultCode, statusCode, or even what, arg and msg. This makes the callbacks hard to read and compare. They should all use one clear, shared naming.

In MapFragment, dispatch takes requestCode and handleCode. It switches on requestCode, and for case 65317 it passes handleCode and the result to handleResult, with a ResultCallback over a list of HospitalAddressEntity. The other fragments carry the same logic under different names, so a reader cannot tell at a glance that the second argument always means the same thing. The second argument is the one forwarded to handleResult.

I'm renaming only. The first parameter becomes requestId, because it is what the switch keys on, like the 65317 case here. The second becomes type, because handleResult consumes it as a kind of outcome, not as an HTTP-style status. Nothing else changes. The case values, the handleResult calls and the callbacks stay as they are, so behaviour is identical. Renaming through every override makes sense because the base method's name probably should match too, and that still needs a look. No test is needed beyond compiling, plus an existing map request still placing markers.